Pointer has needless verbosity. getPosY and isIdle each declare a temporary, assign it, then return it, and animate casts frameIds.length to float explicitly. This clutters the class and makes it harder to read. It should be tidied with no change in behavior.

Right now getPosY stores (int)this.posY in a local called result and returns it. isIdle does the same with this.mode == 0. In animate, the wrap check compares animFrame against (float)frameIds.length. None of the temporaries or the cast do anything. Returning the expression directly gives the same value. In the comparison, Java already widens the int length to float because animFrame is a float, so dropping the explicit cast leaves the comparison unchanged. The int cast in getPosY does real work, since posY is apparently fractional, so it stays.

The same cleanup is probably happening in nearby classes, such as explicit float casts in LevelScreen and magic action numbers in PlayScreen. Pointer only needs its own edits. The public signatures stay as they are, so callers don't change. A test should confirm three things: getPosY still truncates a fractional posY, isIdle is true only when mode is 0, and animFrame still resets to 0 once it reaches frameIds.length.